The search "recommend more" screen crashes when the ad list holds fewer than four ads, and an empty list crashes it too. It should stay empty instead, with the loading indicator hidden, and still fill the four top tiles and the list below them when there are enough ads.

Right now the branch that builds the screen only checks that adList is not null. As the comment there notes, adList is never null at that point, so the check always passes. It then calls instanceTopLinearView, which fills the four tiles (indices 0 to 3), and hands adList.subList(4, adList.size()) to SearchRecommendMoreAdapter. With fewer than four ads, subList(4, size) has a start index past the end and throws, and the tile setup probably indexes past the end as well. An exactly-four list is fine: subList(4, 4) is empty.

I'm replacing the null test with adList.size() >= 4 instead of guarding each index inside instanceTopLinearView. The layout only makes sense with all four tiles filled. In the else branch I hide loading, so the spinner doesn't hang on an empty screen, and I leave listview and layout_main in whatever state they start in. A test should cover zero, three and four ads. Zero and three should not crash and should leave loading hidden. Four should show the tiles and an empty list.